The seller's auction detail screen has several inconsistencies. The "my offer" popup often shows the blacklist and sell buttons for the wrong offer, because they reflect whichever row was tapped before. Its sell button does nothing, and an old copy of the popup can stay on screen. Offer items can show stale or duplicated entries. After blacklisting or un-blacklisting, the loading indicator vanishes before the data is back. After leaving the screen and returning, the countdown stays frozen. Everything on the screen should match the offer being viewed, and the countdown should run again when the user comes back.

I start with how the popup decides what to show. Its buttons depend on `black` and `status`. Today those fields are set only by some paths. `showDetailListener` finds the offer row and sets `pos`, but it leaves `black` and `status` as they were, and its own comment admits this. The non-sell branch of the `addGoodBlackPop` row handler also sets the offer price but not these flags. So the buttons follow whatever row was touched last. I plan to read `isBlack()` and `getStatus()` from the same row that supplies `pos` in both places, and update the comment to match. If no row id matches in `showDetailListener`, `pos`, `black` and `status` all keep their previous values. That is at least consistent, but it is worth checking whether that case can happen at all.

Next is the sell button. The observer that fills the popup calls `initPop()`, which builds a new `easyPopup` and reassigns `tvPopSell`, `tvRemoveBlack` and `tvRevoke`. `tvRemoveBlack` gets a listener inside `initPop`, but `tvPopSell` gets none, so tapping sell in a rebuilt popup does nothing. I'll wire it in `initPop` to call `sell(pos)` and dismiss the popup, so every rebuild gets it. I could attach the listener once in `onCreate`, but that would land on a view that gets thrown away. Because the popup is recreated while possibly showing, I'll also dismiss the current `easyPopup` before `initPop()`. Otherwise the old window stays up with no references left that point to it.

The list data needs the same care. Item clicks index into `priceBeanList`, so it has to hold exactly what the adapter holds. The code relies on every caller clearing it before a request. The blacklist refresh paths re-request without clearing, so entries can double. Clearing inside the observer right before `addAll` enforces the rule in one place, and I'll adjust the comment. In `showDetailListener` I'll also empty `myPriceAdapter` while the new request is in flight. Then the previous offer's items aren't visible, and they can't be clicked against an already cleared list.

The loading problem in the blacklist observers is plain ordering. On success they call `showLoading()` and then, unconditionally, `hideLoading()`, so the spinner disappears at once. I'll move `hideLoading()` into an else branch so it runs only when the result is null. On success the refreshed detail and offer list should dismiss it. I still need to confirm their observers actually call `hideLoading`, or the spinner could stay up.

For the countdown, `onPause` pauses `countdownView`, and no shown code resumes it. I'd rather re-fetch the detail on return than call a resume method. After time away, the remaining time should come from the server, and the detail response probably restarts the countdown already. A `paused` flag set in `onPause` keeps `onResume` from firing an extra request on the first start. I'll reset the flag before calling `getBuyersDetailBean(id)`, and update the `onPause` comment.

A test should pin down several behaviours. Opening an offer via "look detail" should show buttons matching that row's `black`/`status`, even right after tapping a different blacklist row. Sell in a rebuilt popup should call `sell` with the current `pos` and dismiss. Two consecutive refreshes should leave `priceBeanList` the same size as the adapter's list. A successful blacklist action should keep loading visible until the data returns. A pause/resume cycle should issue exactly one detail request, and none on the first resume.